Robolectric tests that share the backend base class leak FileProvider state from one test to the next. Its cached roots point at the files folder of whichever test app ran first, so a later test that shares a file can resolve the wrong paths. Each test should begin with a clean FileProvider.

The base test's setup already clears process-wide singletons that would otherwise outlive a test: UserManager's phone, password and principal model are reset to null. Robolectric gives each test a fresh application and a fresh files directory. FileProvider, however, keeps a static cache of path strategies keyed by authority. The first test that asks for a content Uri fixes that cache to its own app's directories. A later test that shares a file, probably the avatar upload, then resolves against a stale root, fails, or uploads something unexpected.

No public API resets that cache, so I plan to reach the private static sCache through reflection, make it accessible, and clear the map. I cast it to Map<?, ?> only to call clear. The field name depends on the support library version, so getDeclaredField will throw if it changes. That fails loudly, which beats a silent leak. The upload test should then find its bytes by the avatar's file name instead of taking whatever file the store happens to hold.